The list adapters build a new Volley request queue every time a row is drawn. When a request fails, the error is silently dropped, so users get no feedback on a failed action. Queues should be reused, and failures should be shown to the user as a short message.

In ListAdapter, getView assigns requestQueue = Volley.newRequestQueue(context) on every call. Scrolling a list therefore keeps creating fresh queues, each with its own dispatcher threads, while the field only ever needs one. The fix is to create the queue lazily, only when the field is still null, so a single queue serves the adapter for its whole life. I'm choosing this over moving creation into the constructor because it keeps the change local to getView and matches how the sibling adapters (ListAdaptermisPeticiones, ListAdapterelsagrado, ListAdapterSolicitudes, ListAdapterMagraden) are being changed. The activities get the same treatment in spirit: they stop building a queue on each fetch and add to mQueue instead.

The two StringRequest error listeners in this adapter have empty onErrorResponse bodies. I'll make each show a Toast with the error followed by " Error:", using the same wording as the other files. I'm using the error object itself rather than error.getMessage(), because getMessage() can be null for some Volley errors. A test should check that repeated getView calls reuse one queue and that a failed request produces a toast.